On the create-advert screen, toasts and the payment page come back whenever the view reattaches, for example after rotation. Every earlier toast is shown again in order, and openPayment runs again for the stored URL, so the user can land on the payment page twice. These one-shot actions should happen once. Normal screen state should still be restored.

CreateAdvertView carries AddToEndStrategy at the interface level, so every command, showToast and openPayment included, is kept in the view state's queue and replayed in call order to any view that attaches later. The interface comment even describes this replay of toasts and payment opening. For labels, visibility and radio buttons that replay is what restores the screen. For a toast or for launching the payment page it repeats a side effect the user has already seen. I want to keep the interface-wide default and put OneExecutionStateStrategy on just these two methods. Switching the whole interface would break state restoration for everything else.

The generated CreateAdvertView$$State has to match. ShowToastCommand and OpenPaymentCommand get OneExecutionStateStrategy, with the import and their comments updated, and the interface doc comment gets reworded too. A test should check that a view reattaching after showToast and openPayment receives neither call again, while ordinary commands such as enableButton are still replayed.